In the question list, text typed into one question's answer box can land on other questions after scrolling. Recycled rows keep the text-change listeners from questions they showed earlier, so one edit updates several questions' stored answers. Each answer box should write only to the question currently bound to it, so submitted answers are correct.

In QuestionAdapter's bind method I fetch the questionContent EditText and, depending on the question type, attach a fresh anonymous TextWatcher with addTextChangedListener. Nothing ever detaches the earlier one. RecyclerView reuses the view holder, so each rebind stacks another watcher, and the old watchers still refer to the earlier QuestionInfo. Typing then fires all of them. Also, in the first type branch, setText(null) runs after the new watcher is attached, so the stale watchers may fire on the reset as well.

The fix is to remember the current watcher on the view and remove it first thing on every bind. I keep it in the EditText's tag under R.id.questionContent, so it won't clash with any plain setTag use elsewhere, and wrap each of the three addTextChangedListener calls with .also to store it. If the tag is empty or holds something else, the safe cast skips removal. A test should scroll so a holder is rebound to another question, type, and check that only the bound question's answer changes.